The product-count screen and its chart helpers refer to the charting library through one-letter type and method names such as `s`, `o`, `t` and `l()`. Nobody can tell what these calls do, which makes the chart code hard to review or change. The code should use the library's own public names, like `PieData`, and behave exactly as it does now.

Right now `renderPieChart` in `BProductCountActivity` takes a value of type `com.github.mikephil.charting.d.s` from `chartHelper.createPieData`. It then calls `l()` on it and throws the result away. The pie helper works the same way: it builds entries with `o`, a data set with `t`, and calls methods like `a`, `b` and `f`. The chart legend is reached through `c.c`. The names give no hint of their meaning, so I'll switch to the library's readable API. That means `PieData`, `Entry`, `PieDataSet` with `setSliceSpace`, `setColors`, `setSelectionShift` and `setValueTextColor`, plus `Legend.setEnabled`/`getColors` and `animateXY`.

In this activity that means importing `PieData`, typing `mDoughnutData` with it, and calling `getColors()` where `l()` was called now. I'm keeping that call, even though it still looks unused, so the behaviour doesn't change. `createPieData` and `setupPieChart` in `PieChartHelper` have to take the same types. `BMainFragment` needs the same treatment: `p` becomes `LineData`, and its override `n()` becomes `onPause()`. Other callers probably need a look as well. A test should check that the build compiles and that the pie still shows the same slices, percentages and legend colors.